The unloading screen's click listener depends on opaque helpers that are hard to follow: a one-letter call to open the side drawer, a custom dialog builder whose cancelable flag is set by casting and writing into its internal params, and a request callback class from a separate package. The same kind of cleanup is going on in the neighbouring screens. The listener should use the standard androidx drawer and dialog calls so it is readable and consistent with them, and it should behave exactly as it does now.

Today onClick switches on clickAction. Case 0 calls o(GravityCompat.START) on the DrawerLayout, and that name says nothing about what it does. Case 3 builds an AlertDialogBuilder with theme 0 and makes it cancelable by casting builder.params to AlertControllerParams and setting cancelable directly. It then attaches an UnloadingListAdapter with DialogClickHandler(6, presenter). The completion path enqueues completeTask(new TaskKey(uuid)) with a RequestCallback(callback, 9, errorHandler). I want the drawer opened with openDrawer(GravityCompat.START) and the dialog built with androidx AlertDialog.Builder, using setCancelable(true) rather than reaching into the builder's internals. The sibling files are already moving to AlertDialog.Builder and to descriptive helper names, so this listener should match them rather than keep a wrapper that only it and a few others still use.

For the callback, the same three arguments go to CardBinding in com.norlanix. Its name is unclear for a request callback, so I still need to check that it handles type 9 and passes results and errors on the way RequestCallback did. The comment about type 3 handing off to type 1 also has to stay true. Once the old imports are gone, the unused blank lines around them can be tidied. Theme 0 should still resolve to the default dialog theme. Tests should show that the case 0 click opens the start drawer, and that case 3 shows a cancelable list dialog whose selection reaches DialogClickHandler mode 6. They should also show that completing a task still delivers success and error messages to the existing handler.